The generated startup tasks cast every `context.getValue(...)` result to `java.lang.Object` before storing it in an `Object` local. These casts do nothing and clutter code that people read to follow the proxy key wiring. We want these reads to come out as plain `context.getValue(...)` calls, so the generated tasks are easier to read and compare.

Right now each startup task, including `VertxProcessor$build609260703`, reads values from the startup context as `Object x = (java.lang.Object)context.getValue("proxykeyNN")`. Then it casts the local to the real type only where it is used, for example `(java.util.function.Supplier)vertx` passed to `configureVertx`, `(java.util.function.Supplier)startVertx` passed to `forceStart`, and `(io.quarkus.runtime.ShutdownContext)shutdownContext`. Casting to `Object` adds nothing, because it only matters if `getValue` returns something more specific. The target local is `Object` anyway, so the cast is dead weight. I am dropping the `Object` cast only on context reads. The real casts at each use site stay as they are, so the types passed to the recorders do not change. The order of reads and writes stays the same, including `forceStart` storing under proxykey87 after `configureVertx`.

The same pattern shows up in the other generated tasks, for example the ThreadPoolSetup, VertxCoreProcessor, HTTP, web and SyntheticBeans tasks. Those change the same way. Casts on `parameters[...]` and on recorder return values, such as `(java.lang.Object)parameters[5]` in the web task, are left alone, so they stay out of scope for now. A test should check that these tasks still compile. It should also check that startup still produces and consumes the same proxy keys, so proxykey50 reaches both `configureVertx` and `forceStart`.